The game's scene code loads meshes through engine classes and methods with meaningless one- or two-letter names such as af.b and as.a. That makes the loading code hard to read and maintain. These calls should go through descriptive, self-explanatory engine names that say what they do.

In Ball, staticMesh and animMesh are built by passing ResourceLoader.open streams for "/meshes/ball.ser" and "/meshes/ball_anim.ser" to af.b. Nothing at the call site tells a reader that af.b deserializes one SceneObject from a stream. The same pattern shows up in Skybox and LevelLoader. ModelLoader uses af.a(stream, scale) for the multi-object case, and Teleporter uses as.a for a plane primitive. The engine now exposes these as Loader.loadObject, Loader.loadObjects and Primitives.getPlane, so I point Ball at Loader.loadObject and swap its import.

This is purely a rename. Ball still loads the same resources and still does the same setTexture and setTransparency work afterwards, so its behaviour should not change. I switch every caller in one go rather than keeping an alias, because af no longer exists under that name. I still need to check that no other file imports af or as. The check that matters is that the build compiles and the ball and skybox meshes still load and render.